This reply screen no longer lines up with the superstar bean that the other feed screens now use. It still reads and writes the user's own star count on that bean under an old name. As a result it does not build alongside the rest of the feed code. Its star count could also drift from what the comment adapter and the list fragment read for the same post and user. The screen should use the bean's current star count field everywhere, so it builds and every screen sees one consistent count.

The screen touches the current user's star count on the cached superstar bean in several places, all through `boostCount`. It passes that count into `FeedUtils.calcBoostTopStars` when building the boost popup. It sets the count when creating a fresh bean in the creation branch. It reconciles the count against `postItem.getMe().getBoosted()`. It feeds `bindMyStar` on resume, chooses between highlighting and delayed boosting after a reply, and feeds `updateMyStar` in the listener. The comment adapter and the other screens now read `superstarCount` on the same bean, so the bean's field is probably now named that. This file is the one still using the old name.

I am doing a straight rename of each access rather than adding a `boostCount` alias on the bean. An alias would be a second field that one screen writes and another reads, which is exactly the drift I want to avoid. Since every use here is a plain field read or write, a rename keeps behaviour identical.

The logic around each use stays as it is. In the reconciliation, the bean's value is compared with the post's local boosted count. If the bean is behind, it is raised to the local value. If it is ahead, the post's `setBoosted` is updated. If they are equal, nothing changes. After a reply, a count above zero means the new item is highlighted via `adapter.selectedPosition`. Zero means the delayed first boost. In the popup, a `boostTopStars` of zero or below still binds no listener. I also need to check that any remaining readers of this bean elsewhere in the project use the new name. That includes whatever `getOrCreateSuperStar` returns and any place that serialises the cached feed item, because a stale cached value under the old name would probably read as zero.

A test should pin down a few things. Reconciliation in both directions should leave the bean and the post holding the larger count. `bindMyStar` on resume should show the bean's stored count. A user with a positive count should get the highlight path after replying, and a user at zero should get the first-boost path.